The interactive AppStart driver, which replays typed or scripted user actions against the app and prints each screen, has gaps. There is no way to switch the device's network on or off mid-session, so offline paths such as sync failures cannot be explored by hand. Field validation errors on text fields are invisible in the printed screen. Anonymous view subclasses print with an empty class name. I want a "network on|off" action, errors shown beside the field text, and readable type names for every view.

Today AppStart reads one action per line and dispatches on the first word: type, click, check, rate, select, pick, button, menu, back, photo, wait, quit. Nothing touches connectivity. The screen dump prints a view's simple class name, id name and text. That leaves two problems. A TextView's getError() never appears, so a rejected CNIC or password looks identical to an accepted one. An anonymous subclass has an empty getSimpleName(), so its line starts with just a space.

For "network" I use the Robolectric ConnectivityManager shadow, as the test base class does in setOnline. "off" sets the active network info to null. Anything else sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. I look the service up from the current activity, not the application. I inline the call rather than sharing a helper, because AppStart stands on its own and the other helper is an instance method of the test base. The doc comment's action list also has to name the new command. A missing second word would throw, as it already does for the other commands that take an argument.

For errors I append " [error: …]" to the text whenever getError() is non-null. Because text is then non-empty, an empty field that has an error still prints. For the type name I fall back to the superclass when the class is anonymous. That is enough for one level of anonymity. Checks by hand: "network off" followed by a sync should show the app's offline handling, and a bad CNIC should print its "Please enter cnic" error.